Several screen tests each carry their own copy of the same steps: granting camera and location, registering a front camera, building a one-colour JPEG as a "face", simulating a GPS fix, opening a speed-dial item and picking a date in the date picker. The personal screen test is one of the worst, with private helpers and long inline blocks. The copies have started to drift: some reset the leftover event result between tests and some do not. I want these tests to use one shared set of steps, so they read as scenarios and start from the same clean state.

Today the personal screen test builds its world by hand. Its setUp resets the stub server, grants CAMERA and ACCESS_FINE_LOCATION, adds a front-facing CameraInfo to ShadowCamera and clears the stored location through LocationUtil. A private locate method creates a GPS Location with accuracy 10 and the current time, hands it to the shadow LocationManager and idles the main looper. capture draws a 480×640 bitmap in one colour, compresses it to JPEG and passes it to onPictureTaken. The events test repeats that drawing at 120×160. The help link is reached by opening the SpeedDialView and clicking the FabWithLabelView of the activity's infoItem. The "day before" check clicks btn_from_date, grabs the latest DatePickerDialog, moves a Calendar back one day and presses the positive button.

The same blocks sit in the events and reports test and in the group test of the main screen, each slightly different. The shared support class already registers by token and starts the main activity with a camera, so it is the natural place for the rest. I add a reset step that resets the stub server, clears the location and also clears TempEventStore.eventReport. That last part is one difference this test picks up: it never cleared the event result before. Carrying it over here is deliberate, since a result left by an earlier test should not leak into this one. I split the camera setup out of startMain into frontCamera so this test can use it without starting the main activity. That helper also sets the camera orientation to 270, which this test did not set before. I expect the preview and capture paths to accept that, but I will watch the capture assertions.

The other helpers follow from the copies. locate(lat, lon) keeps the same GPS fix and looper idle. jpeg(colour) returns the bytes, so capture shrinks to a click plus onPictureTaken. The events test passes the same array twice to verifyUser instead of calling toByteArray on each use. dial(activity, fieldName) reads the SpeedDialActionItem from the named field, opens the dial and clicks the matching fab. pickDay(view, buttonId, daysAgo) wraps the date picker steps. I keep these as plain static methods on one class, not a base test class. The tests already have different setUp needs and runners, and static calls keep each scenario readable where it stands.

The one size detail I have to check is the image. capture used 480×640 and the events test used 120×160. The shared jpeg produces one size, so I need to confirm the personal screen does not depend on a full-frame picture. Faces are told apart by colour, and onPictureTaken decodes the bytes either way, so a smaller image probably works, but I will check that the crop and preview code does not assume the surface size.

After this, the personal screen test no longer needs its imports for Manifest, Camera, Bitmap, Color, Location, LocationManager, LocationUtil, the speed-dial classes, ShadowCamera, ShadowDialog, ByteArrayOutputStream, DatePickerDialog or Calendar. It keeps StubServer because one scenario resets the server in the middle of a test, and it keeps ReflectionHelpers for the camera field and restrictedLoading.

No new production behaviour comes out of this, so the tests that matter are the existing ones. They must pass unchanged in what they assert: the help link starts with the documentation path, the distance and no-shift toasts, the comment dialog outside a bypassable circle, and the events list being paged and then empty for the day before. If any of these changes meaning, a helper has drifted from what the test did by hand.